The dance recording setup and the video compose processor size things through utility helpers named i_2 and j_2, whose methods are a(), b() and c(). Nobody can tell from reading the code that these mean screen height, screen width, a view's measured height or dp-to-pixel conversion. The code should use the library's descriptively named screen and size utilities so the sizing logic is readable and checkable. Behaviour must stay the same.

Today DanceFragment computes bottomAreaHeight with j_2.b(binding.videoContainer) and maxTextureSize as i_2.c() minus that. It also passes i_2.b() to VideoRecorder as the width. The nearby comment, where two calls returning 2400 and 400 give the recorder 2000, implies i_2.c() is the screen height and j_2.b() is a view's measured height. Width is then the screen width. VideoComposeProcessor uses i_2.b() the same way, and j_2.a(540f) and j_2.a(50f), which read as dp-to-pixel conversions. I want calls whose names say this directly: ScreenUtils.getScreenHeight, getScreenWidth, SizeUtils.getMeasuredHeight and dp2px from the same blankj package. Wrapping the cryptic calls in local helpers would leave the unclear dependency in place, so I am not doing that.

The key risk is picking the wrong mapping, which would quietly change the recorder's texture size or the compose layout. I still need to confirm that each replacement returns exactly what the old call did, with the same units and the same rounding for dp2px. Other files that import i_2 or j_2 also need a look so they are converted together. A test should pin down that maxTextureSize equals screen height minus the measured container height, and that the compose dimensions match the dp values converted to pixels.